Every failure handler in the view models repeats the same check: an HTTP error goes through `parseApiErrorMessage`, anything else through `resolveUiErrorMessage`. This duplication keeps spreading and is easy to get wrong in new screens. Each handler should get the right user message from one call, whatever the error type.

Right now `generatePlayerSkin`'s failure branch tests `error is HttpException`. On a match it calls `parseApiErrorMessage`, otherwise `resolveUiErrorMessage`, and both get the same fallback text, "皮肤渲染失败，请稍后重试". The same pattern appears in the resource, server and skin comment submitters, in `submitAiAskQuestion` and in `submitSkin`. Each of these files imports `retrofit2.HttpException` only for that check.

I want `parseApiErrorMessage` to accept any Throwable and make the HTTP decision inside itself. I prefer widening this existing helper over adding another wrapper, because the call sites then get shorter and the retrofit import goes away. The helper still has to be changed to do this. It should probably delegate non-HTTP errors to `resolveUiErrorMessage`, so network and other errors keep exactly the message they show now.

A test should check three things. An HttpException still yields the parsed API message. A non-HTTP exception yields the same text `resolveUiErrorMessage` gives. Both paths fall back to the caller's fallback string.